This channel agent never reports that it finished initializing, so callers waiting on the initialized event hang. Payments also send the wrong item count for fractional prices: 6.5 at ratio 10 gives 60 instead of 65. Both should behave correctly.

The runnable that MainAgent posts with runOnUiThread, probably from its initialization path, has an empty run method. The empty runnable never calls triggerInitializedEvent, so anything waiting for the agent to come up waits forever. The default agent fires triggerInitializedEvent(true) directly from initialize, so I do the same inside this runnable. That keeps the event on the UI thread, where the rest of the work is already being scheduled. Whether the channel SDK's own init result should decide the flag still needs a look, but for now success is the intended signal.

In pay, (int) (productPriceInCent) * exchangeRatio casts before it multiplies, so the fractional part of the price is dropped before scaling. I move the cast outside the product so the multiply happens in double and only the result is truncated. A test should pin 6.5 with ratio 10 giving 65, and whole prices giving the same count as before.